In LanririxMacroUtil, the private helpers that read the template files and extract macro definitions are spelled "paser" instead of "parse". The typo makes the code harder to read and to search. Correct these method names without changing any behaviour.

There are two misspelled private static methods. paserFiles takes a file path, reads the file as UTF-8 with FileUtils.readFileToString, and handles it specially when the name is index.ftl. The directory-scanning code calls it with the index file path for each folder. paserMacros takes a LanririxMacroFile and matches <#macro ...> declarations in its source with a regex. Both are private, so a plain rename to parseFiles and parseMacros stays inside this class and does not touch any public API.

I rename the declarations and every call site inside the class. The paserFiles call in the folder loop is one. paserMacros is not invoked anywhere inside the class, so only its declaration needs updating for the file to compile. I leave the logic and the thrown IOException alone. No new test is needed. The existing macro-parsing behaviour, meaning the same macros are found in index.ftl files, should simply stay the same, and a successful compile confirms no stale references remain.